The profile editing screen has confusing local names. The income, education, marital status and purpose pickers each fill an array called `industries`. That name was carried over from the industry picker and has nothing to do with what these pickers hold. The loops and the dialog click handlers all use a bare `i`, which is sometimes an enum value and sometimes a list position. The tag removal handler calls a list index `curId`. Please rename these so each name says what it holds, without changing any behaviour, so the next person who works on these pickers isn't misled.

The pickers in this activity all follow one pattern. Each calls `values()` on an enum, copies every constant's `toString()` into a final `strings` array using a running `index`, and shows an `AlertDialog` with those strings as items. The click handler looks up `strings[i]`, calls `valueOf` on it, stores the result on `user`, and calls `update(user)`. The industry picker names things sensibly except for the loop variable and the click parameter. The income, education, marital status and purpose pickers were clearly copied from it, because each one still calls its array `industries` even though it holds `Income`, `Education`, `MaritalStatus` or `Purpose` values.

The naming trouble comes from reusing one letter for two jobs. In the loop, `i` is an enum constant. In `onClick(DialogInterface, int i)`, `i` is the position of the tapped item. Both sit a few lines apart in the same method, and a reader has to stop and work out which `i` is meant. The tag delete handler has a similar problem. It computes `view.getId() >> 2` into `curId`, yet the comment above it says this shift turns the view id back into the tag's position in the list. The value is an index into `lsTags`, not an id, so a name that says "id" points the wrong way.

The fix is renames only. The arrays become plural nouns for their enum: `incomes`, `educations`, `statuses`, `purposes`. Each loop variable becomes the matching singular. The click parameter becomes `which`, the name the Android `DialogInterface.OnClickListener` contract uses for the selected item's position. The shifted tag value becomes `tagIndex`. I considered folding the five nearly identical pickers into one generic helper that takes an enum class and a setter. The code invites it, but that changes structure and call sites, and it is more than a naming cleanup should risk. I'm keeping the methods as they are and only making their names honest.

Because each rename is local to one method or one anonymous listener, nothing outside these bodies can see them. I need to check that no new name collides with a field or another local in the same scope. `status`, `statuses` and `which` in particular should not shadow a field of the activity that these bodies also read. Renaming the `onClick` parameter does not affect overriding, since Java matches on parameter types, not names. The `lsTags.remove(tagIndex)` call must still resolve to `remove(int)` and not `remove(Object)`. It does, because `tagIndex` stays a primitive `int`.

The behaviour should stay exactly the same: the same strings in the same order, the same `valueOf` round trip, and the same `update(user)` call. The `toString()`/`valueOf()` pairing only works if none of these enums overrides `toString()`. That assumption is already in place and this cleanup leaves it alone, but it is worth keeping in mind. The comment above the tag removal already describes the index in terms that fit `tagIndex`, so it needs no edit.

For testing, a picker test that taps the item at a given position in each dialog and checks that the matching enum constant lands on the user would confirm that `which` still indexes `strings` correctly. A tag test that removes the tag at a known position and checks the resulting tag string would cover the shifted-id path. Both should pass unchanged before and after the rename, which is the point.